The sign-in screen's view model does not do what its buttons say. Tapping "forgot password", "create account" or back sends unrelated objects down the shared event stream, so the fragment cannot tell these actions apart or navigate properly. The two input fields are also set up against an outdated input-field API, read a Compose color from inside the view model, and the password field is not treated as a password. The screen should emit one distinct event per action, with forgot-password carrying the typed member name or email so that flow can prefill it.

Right now `onForgotPasswordClicked`, `onCreateAccountClicked` and `onBackPressed` each launch in `viewModelScope` and emit into `sharedEvents`, but what they emit is `ErrorLogger`, `NumericInputFieldColors` and `AppContextProvider`. Whatever collects `sharedEvents` cannot map these to navigation in any sensible way. I want one small event type per action in an `events` package, with forgot-password carrying the current member-name-or-email text (passed through `orEmpty()` so a missing value becomes an empty string) so the reset screen can prefill it. Create-account and back carry no data, so they can be singleton objects.

The default `InputFieldState` values in the UI state class also need work. They build `InputFieldStatus.DefaultStatus` with an `iconCol` lambda that reads `LocalContentColor.current`, which ties a view model to the Compose material3 runtime and only makes sense inside a composition. The input field module probably now exposes `status`, `placeholder`, `labelTextResource` and `isPasswordType` in place of `inputFieldStatus`, `hint`, `label` and `singleLine`, so I'll construct both states with the newer names, use a plain `DefaultStatus()`, and drop the `LocalContentColor` import. Marking the password field with `isPasswordType = true` means its text gets masked. Dropping `singleLine` relies on the new state defaulting to a single line, and I still need to check that.

Other code has to follow. The fragment's collector needs to handle the new event types instead of whatever it did with the old objects, and the `events` package and its classes need to exist. Anything else that builds `InputFieldState` with the old parameter names will also break and should be updated. Tests should check that each click emits the matching event, that forgot-password carries the current text (or an empty string), and that the default password state has `isPasswordType` set.